The enterprise account tab query returns a list declared to hold ability-layer row objects, but the rows inside are really busi-layer objects. Any caller that reads an element as the declared type can fail with a ClassCastException, and the response exposes an internal type. I want this query to return rows of the ability type with the same field values, just as the audit tab config query in the same class already does.

After the early return on a failed busi response, the first query method only does `BeanUtils.copyProperties(busiRspBOS, rspBOS)`. That is a shallow property copy, so the `rows` list from the busi response is assigned directly to the ability response. Because of generic erasure this compiles and runs, but the list typed as `UmcEnterpriseAccountQueryTabAbilityRspBO` actually holds `UmcEnterpriseAccountQueryTabBusiRspBO` instances. The failure only shows up later, when a consumer takes an element out with the declared type. The audit tab config method below already avoids this. It builds a new `ArrayList` and copies each busi row into a fresh ability object.

I'll follow that same pattern. I keep the bulk copy for the scalar fields such as the response code and description. Then I loop over the busi rows, copy each one into a new ability row with `BeanUtils.copyProperties`, and replace the rows with the new list through `setRows`. Unlike the audit method, my loop doesn't check `CollectionUtils.isEmpty` first, so I still need to confirm whether the busi service can ever return null rows. The comments in both methods also need updating: the first should no longer say the busi list is passed through, and the second should say it behaves "as" the first instead of "unlike" it. A test should check three things: each returned row is an instance of the ability type, its fields match the source busi row, and the row count is unchanged.